The loading path in SimpleEmptyView hard-codes the state value as a bare number, with a comment to explain it, where the other states are handled by named constants. That makes it easy to break if state values change. It should refer to the named loading state. The error branch's redundant local shadowing of `context` should be cleaned up too.

Right now `showLoading` updates `loadingText` only when the passed text is non-empty, then calls `showState(1)`. The comment has to explain that 1 means STATE_LOADING. The `when` inside `showState` already matches on named constants such as `STATE_ERROR`, so the literal is the odd one out. If the constant's value ever changed, this call would silently show the wrong state. I'll pass `STATE_LOADING` and shorten the comment to the empty-text rule, which the code doesn't make obvious.

In the `STATE_ERROR` branch, `val context = context` just copies the view's own property into a local with the same name. It adds nothing, so I'll drop it. The later connectivity and throwable logic keeps reading the same `context`.

Behaviour should be unchanged. A test could check that `showLoading("")` keeps the earlier loading text and that `showLoading` still shows the loading indicator.